Route controls that a pocket PC uploads can't be built or sent from code. A stop holds its id, times, invoices and calls but can only be read, and it can't travel to the application server. So nobody can check that an uploaded stop's invoices keep the cash and check the driver collected. A stop should be creatable with its values and able to go through the billing upload.

Today StopXML has private fields and getters only. The fields are allCalls, allInvoices, arrivalTime, departureTime, id, travelMinutes and visitMinutes. The class has no explicit constructor and no way to set any of these. It also does not implement Serializable. Passing it inside a RouteControlXML list to uploadRouteControlsFromPocketPC through ProxyAppServer probably fails when the objects are serialized. InvoiceHeaderXML has the same gaps, so I am changing it alongside.

My plan is to make StopXML Serializable with a fixed serialVersionUID. The identity of a stop is its id and its invoices, so those go in a constructor. Calls, arrival and departure times, and travel and visit minutes get setters, because an upload may lack any of them. I am not making the fields public, since the other code reads them through getters.

One edge case: an explicit constructor removes the implicit no-arg one. Anything that builds a StopXML with no arguments, for example a parser filling it from XML, still needs a look. Serialization also needs what the lists hold to be serializable. CallXML and the InternalImage signature on invoices still need checking. Java dates are serializable, so a Date in arrivalTime is fine.

The test should upload a route control with one stop whose invoice carries pay-this 35, cash 20 and check CHK42. It should then check that the route control's COD total is 35, that INVOICEHEADER stores "20.0 CHK42", and that the stop gets a timestamp.